The reusable form-row widget on the create-order freight screen has setters whose names do not say which part of the row they toggle. "Perm hide", "content", "check", "extra" and "no modify" only make sense if you already know the widget's layout. This screen hides fees the user has no permission to see, and locks the make fee when it cannot be modified. Both are easy to get wrong when the names are vague. The widget's visibility setters should be named after the element they show or hide, and this screen should use them, with no change in behaviour.

In the freight info view, the data-binding method fills each fee row: total price, freight, cash return, discount, delivery, pickup, handling, declared value, insurance, transport, package and misc. It sets the content and the editable flag. Then it calls `setPermHide` with whether `data.mPermHide` contains the field's key. In the order-settings path, the make fee row `mCoteCoMakeF` is handled when `coInsuranceForNetOrder` is non-null and `coMakeFModify.key` equals "false". There it calls `setContentVisible(false)`, `setCheckVisible(false)`, `setExtraVisible(false)` and `setNoModifyVisible(true)`, then attaches a click listener that explains why the fee is fixed.

These names describe intent loosely, not the element they act on. "Content" is the editable field on the right. "Check" is the right-hand text. "Extra" is the right-hand icon. "No modify" is a fixed-text label. `setPermHide` takes a boolean that switches on a layout which hides the value. Nobody reading the call site can tell that without opening the widget. So the widget's setters are being renamed to match the elements: `setRightEditVisible`, `setRightTextVisible`, `setRightIconVisible`, `setNoModifyTextVisible` and `setHideLayoutVisible`. Every caller has to follow.

I am keeping this as a pure rename rather than reworking the row into a single "mode" setter. The locked make-fee case could be one call. But the permission-hide flag is independent of the edit state, and other screens probably mix these toggles in other combinations. One-to-one renames keep behaviour identical, and each call site can be checked mechanically. The argument of each renamed call stays exactly as it is. `setHideLayoutVisible(true)` must mean what `setPermHide(true)` meant, and I need to confirm that in the widget itself before relying on it.

Some things stay as they are. The `setContent`, `setContentEnable` and `setChecked` calls keep their names. `setChecked` toggles the tax-included and cash-return-paid states, not visibility. The package and misc fee rows still look up the empty string in `mPermHide`, so they are effectively never hidden by permission. That looks like a separate defect. Fixing it needs the real permission keys, so it should be tracked on its own and not slipped into a rename. The click listener on the make fee row is not touched.

Other work follows from this. The widget class has to expose the new method names. Every other screen that uses this row widget for create, edit or detail views probably calls the old names too and needs the same replacement. A project-wide search for the old setter names should come back empty afterwards. If the widget's layout XML or attributes use the old wording, those should be checked for consistency. Stale names compiled into any other module would fail the build, which is a useful guard.

For verification, I want a test or a manual pass covering two cases. First, when `mPermHide` contains keys such as "total_price", "co_freight_f", "cashreturn", "discount", "co_delivery_f", "co_pickup_f", "co_handling_f", "declared_value", "co_insurance" and "co_trans_f", each of those rows shows its hide layout, and rows whose key is absent do not. Second, when `coMakeFModify.key` is "false" and `coInsuranceForNetOrder` is present, the make fee row hides the edit field, right text and right icon, shows the no-modify text, and still responds to taps. Both should behave exactly as they did before.